HallController still calls helpers by names that no longer fit the rest of the client. These include the settings check for auto-login, the way it opens the main web-view state and the shop connection, the AppUtil call that supplies the game id for request URLs, the hall view refresh, and the helper that encodes a new password. Other controllers and listeners are moving to one shared vocabulary. Once the helpers are renamed, this class would no longer build. Its calls should follow the same names while launch, maintenance checks, activity and update URLs, the shop, and password change all behave exactly as they do now.

HallController touches many shared helpers. It reads GameData.settings.isAutoLogin() in four places. One is at first launch, where it decides whether to queue event 1114196 for auto-login. The other three are in the timeout, error and response handling for request id 5, where it decides whether to call AppUtil.postUiRefresh(). The class opens MainState with open() after setting the dialog text, both in the maintenance path and for event 1114210, and it opens ClientConnection with open() for 1114222 and 1114225. It refreshes the hall through OGWorld.instance.mainView for 1114114. It builds the gid or gameId parameter for activity, award, update, bag and phone-info requests from AppUtil.getBlankValueA(). For the phone password change it passes the new password's bytes through AppUtil.encodeBytes.

The need comes from outside this class. The neighbouring code is being moved onto a single set of names. HallPanel, the activity-link and online-reward listeners, and FudaiController now open modules with register(), take the game id from AppUtil.getDefaultText(), and refresh through OGWorld.instance.scene. FudaiController also moves to handleEvent, destroy and EventQueue.addEvent. If HallController keeps the old spellings, it is left calling names that the shared classes no longer offer. The settings getter and the digest helper are part of the same cleanup, so I am switching HallController to getAutoLoginEnabled() and AppUtil.digestHex as well.

I could keep the old names as thin aliases next to the new ones and leave this file alone. That would leave two ways to express each action, and the earlier mix of open() and show() for the same MainState shows how that drifts. A straight rename at every call site keeps one vocabulary. It also makes the compiler point out any caller I miss. So I am updating each use here and not adding forwarding methods.

The main risk is a change in behaviour, because every one of these calls feeds something observable. The gid that goes into the activity, award, update-info, update-award and bag URLs, and the GameID in the phone-info JSON, must stay the same string. I need to confirm that getDefaultText() returns what getBlankValueA() returned. FudaiController previously used a different blank-value helper and now also uses getDefaultText(), so the old helpers were probably merged, and I should check that the merge did not change the value this class sends. In the same way, digestHex must turn the password bytes into the same output as encodeBytes. Otherwise the new password sent by changePasswordByPhone would not match what the server expects. MainState's register() must still show the dialog whose text was just set, and ClientConnection's register() must still open the shop after GameData.mode is set to 3.

Beyond this file, the remaining callers of isAutoLogin, open() on these modules, mainView, getBlankValueA and encodeBytes across the project still need a search. Anything still using the old names will stop building. The debug log text in the id 5 paths still says getAutoLogin(). That is only log wording, so I am leaving it unchanged.

A test should pin the values that travel outward. With fixed app, channel and user state, it should check that the activity, award and update-info URLs and the phone-info JSON keep the same gid and GameID. It should check that the password change produces the same encoded value for a known input. It should also check that event 1114196 is queued at first launch only when auto-login is enabled, and that postUiRefresh runs in the id 5 paths only when auto-login is disabled. A smaller check should confirm that events 1114210, 1114222 and 1114225 still bring up the web view and the shop.